On the availability selections screen, the per-day list crashes when it draws its rows: an AbstractMethodError is thrown. Users cannot view or edit their daily availability. The day rows (switches, times, preferred shift length) should render and respond normally.

In Selections, the lazy items call over days passes AvailabilityItemListItemContent(...) straight in as the item content lambda. That value's compiled class probably does not implement the function type's invoke that takes the composer arguments. So when the list invokes it as composable item content, the runtime finds no matching method and throws AbstractMethodError. I won't depend on that object satisfying the composable function type. I'll pass a real trailing composable lambda that receives item and calls the returned content itself, as AvailabilityItemListItemContent(...)(this, item). The lazy item scope is passed explicitly.

The key and content-type arguments and every callback stay unchanged: day switch, add time, remove time, preferred shift length. Each one still indexes into days. I'll leave a short comment on why the indirection exists so nobody "simplifies" it back. A Robolectric UI test should open availability and confirm that the day rows appear and that toggling a day's switch works without crashing.